Errors that a background task sends back to the caller are built differently from errors sent elsewhere in the plugin, such as when a listen's session cannot be opened. A caller handling failures from both paths gets messages that do not match. Failures from background tasks should be reported with the same message format the rest of the plugin uses, so that callers can handle every error in one way.

In BackgroundTask.run there are two blocks with the same structure. Each wraps its work in a result, and each also catches any Throwable. Wherever an exception comes out, the task calls sendError on its payload with ExceptionUtils.describe(e). That makes four call sites across the two blocks. The new listen path in ListenBlock reports its failures with PluginSupportKt.errorMessage(e). So a caller sees two possibly different message shapes depending on which worker failed. I want one formatter, and the shared plugin-level helper is the sensible choice, since new code is already using it. I would rather not keep describe and make the listen path match it.

The fix is to route all four sendError calls through PluginSupportKt.errorMessage. The control flow does not change: the null checks on exceptionOrNull, the early return in the first block, and the catch-all handling stay as they are. I still need to check whether ExceptionUtils.describe has other callers before deciding whether it can go, and confirm that errorMessage handles an exception with a null message. A test should make a background task throw and assert that the error text sent equals errorMessage of that exception. It should do this for both blocks, including the catch path.